The IEEE float format code used for SeisX 3D inline and xline headers is defined inside the Quick Map settings dialog rather than with the SEG-Y definitions. Format codes should come from one shared place, so that the dialogs and other readers cannot drift apart.

Right now QuickMapSettingsDlg declares IEEE_FLOAT = 3, with a comment saying it is the header value format of SeisX inlines and xlines. QuickMap3DSettingsDlg inherits that constant and uses it when seisx is set, in place of the default inline and xline formats at bytes 9 and 13. The value is an index into the dialog's FORMATS array ("16 bit integer", "32 bit integer", "IBM float", "IEEE float"). A SEG-Y format code is really a property of the Segy class, so I want Segy.IEEE_FLOAT to be the single source. I'm dropping the dialog's copy instead of keeping both, so no duplicate is left to go stale.

In the 3D dialog I import Segy.Segy and refer to Segy.IEEE_FLOAT. I still need to check that Segy defines it as 3, so it keeps lining up with the FORMATS index. Any other subclass or caller that used the inherited IEEE_FLOAT probably needs the same update. A test should confirm that a SeisX 3D dialog still defaults the inline and xline rows to IEEE float.